The live wallpaper downloader starts video playback through cryptic members such as `z0.c`, `builder.b`, `player.a(...)` and `player.x()`. Nobody can tell what these calls do. Playback after a download should be written against the player library's real public API, so the code is readable and survives library updates.

Today, once the download finishes, the runnable posted back to `LiveWallpaperDownloader`'s activity hides the progress bar. It then builds a `z0` through `z0.c`, sets its field `b` to `activity.videoUri`, and calls `player.a(mediaItem)`, `player.x()` and `player.a(true)` before showing the set button. Judging by the order, these probably mean set the media item, prepare, and play when ready. But the names are unclear, and two overloads of `a` do different things. The fix is to use ExoPlayer's `MediaItem.Builder` with `setUri` and `build`, then `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The `h.e.b.a.z0` import gets replaced by `com.google.android.exoplayer2.MediaItem`.

The order of the steps should stay the same: hide the progress bar, load, prepare, play, reveal the button. I still need to check that the `player` field on `LiveWallpaperActivity` is typed as an ExoPlayer `Player`, so these methods resolve. The networking client is being moved to named OkHttp and Retrofit APIs in the same way. A test should check that after the download the player holds the downloaded URI and has play-when-ready set.